Tree placement on generated maps has two flaws. A tree can land with its centre on a house-edge square. The candidate order is also only loosely shuffled, because it uses a fixed number of random swaps, so some tree layouts come up more often than others for a given seed. Trees should stay off house edges, and every order of candidates should be equally likely.

The tree loop walks the grid with a margin of 2 so the 3 by 3 check stays inside it. A square becomes a candidate when it has no entity and all nine squares around it are GRASS. That check never looks at txtMap, where the value 5 marks the house edge. An edge square can still read as grass with no entity, so a tree may be centred on it. I will add the condition txtMap[line][column] != 5 to the candidate test and update the comment above it. The loop bounds stay as they are.

The shuffle does 1000 swaps between two random indices. That does not give a uniform permutation, and how well it mixes depends on the list size. Collections.shuffle would fix this, but it would not draw from RandomGenerator, and that generator probably keeps maps repeatable by seed. So I will write a Fisher–Yates loop from the end, swapping index j with RandomGenerator.nextInt(j + 1). An empty or one-item list does no swaps and so raises no error. The later rule still needs at least nbTrees candidates. A test should check that no tree centre falls on a txtMap 5 square, and that one seed gives the same trees every time.